If I unlock screen orientation in the browser and then restart the app, the lock button shows the unlocked icon. But my first tap on it does not lock the screen. The first tap after a restart should lock the orientation, matching what the icon shows. Right now the button's state and its picture disagree.

In the setup that reads the stored "orientation" preference, only the icon is chosen. "landscape" gets the landscape lock icon, "sensor" gets the no-lock icon, and anything else, including the empty default, gets the portrait lock icon. The field loadOnResume is left at whatever value it starts with. The lock click handler probably reads loadOnResume to decide whether the next tap unlocks or locks. So after a restart with "sensor" stored, the handler still acts as if the screen is locked, and the first tap unlocks again instead of locking.

The smallest fix is to set loadOnResume to false in the "sensor" branch, right where the unlocked icon is chosen, so the icon and the state come from the same stored value. I could instead have the click handler re-read the preference on every tap, but that is a wider change.

The landscape and default branches keep their current behaviour. I still need to confirm the field's default and that nothing resets it before the first click. The test should cover this sequence: tap to unlock, relaunch, tap again. After that second tap the requested orientation should be SCREEN_ORIENTATION_SENSOR_PORTRAIT and the stored value should be "portrait".